The build and IDE flag a large number of redundant casts across the server code. The ticket renderer casts the template, elements and fonts to types they already have. The manager and listener beans cast the results of JsonUtil.convert and XmlUtil.xml2Java, or cast their arguments to Serializable, even though the types already line up. These warnings bury the ones that matter, and the extra casts make the code look as if it depends on runtime type checks that do nothing. The redundant casts should be gone, with behaviour, rendering output and conversion results left exactly as they are.

In the ticket rendering engine, the template is cast to TicketTemplate right after the format check, even though it already has that type. The same happens in no other place. Every call to getTicketFont() is wrapped in a cast to TicketFont, both when building the Font in the text renderer and in parseFontFamilyName and resolveFinalFont. The element passed to renderVerticalMessage is cast to TicketElement. The TextInfo produced by JsonUtil.convert is cast to TextInfo. None of these casts narrows anything, so the compiler reports each one as redundant.

The root cause is that the utilities and accessors are already typed precisely enough. JsonUtil.convert and XmlUtil.xml2Java are probably generic in the Class argument and return that type. getTicketFont() already returns TicketFont, and the template parameter is already a TicketTemplate. The casts are leftovers that only add noise. The same pattern repeats in the appointment, customer, configuration, variable and event-listener beans. In those beans, results of convert and xml2Java are cast back to the requested class, and getResult() or getParameter(...) is wrapped in (Serializable). I plan to clean up all of them together rather than one file at a time, so that the warning count actually drops.

I am only removing casts, not reshaping code. For example, I am not introducing typed helpers for the template pages. The page loop still iterates over Object and casts each page, and that cast does real work, so it stays. So do the remaining element casts to TicketTextElement and TicketBarcode in the switch, and the (String) cast on parameters.get("textInfo"), because each of them narrows a wider static type.

The edge case I have to be careful about is overload resolution. Dropping a cast on an argument can change which method gets picked. If JsonUtil.convert has both a String overload and a Serializable overload, then removing (Serializable) from an expression must not move the call to a different overload. I need to confirm that getResult() and getParameter(...) are declared to return a type that already resolves to the same convert signature. Otherwise the change would alter behaviour, or would not compile. The same check applies to renderVerticalMessage: if elem's static type is a subtype and another overload exists, removing the cast could pick a different method. I also need to confirm that getAppointments accepts the declared type of qpResult directly.

Some comments near these calls still describe a cast throwing ClassCastException, for example in the global-variable transformer and the customer update listener. After the cleanup they probably deserve a reread, so that they do not describe a check the code no longer makes explicitly. Beyond that, any other modules that call these APIs and carry the same redundant casts probably need the same treatment, and the build's lint settings should be checked so the warnings really disappear.

For tests, the main thing to establish is that nothing observable changes. The rendered ticket pages for text, system-information text, vertical messages and barcodes should be identical before and after. The font-shrinking path in resolveFinalFont should still step the size down by one and keep the style from getFontStyle. A compile with redundant-cast linting enabled should report none of these sites. Conversion round-trips for appointments, customers, user XML and branch XML should still return the expected objects.